CIconLabel's code is hard to read because of misleading local and parameter names and dead temporaries. In the paint loop, a variable named like a y-coordinate actually holds a string width. There is a py_orig copy that is never needed, setAlignment takes a parameter called x, and toXY assigns unused locals inside an expression. Clean these up without changing how anything draws or behaves.

In the text-drawing loop of CIconLabel, gy2 holds fm.stringWidth(ms) and feeds the centered and right-aligned x computations. Anyone reading it expects a vertical coordinate, so I'll rename it sw. py_orig is computed once and immediately copied into py, so I'll just decrement py by ISPACE plus the leading in place. I should still check the rest of the method for any later use of py_orig before dropping it, probably by reading the rest of the method. setAlignment(int x) really takes an alignment, so the parameter becomes align. toXY declares ix and iy and assigns them inside the packing expression but never reads them. Removing them leaves the same value in _ixy: my shifted left 16 OR'd with mx, each clamped to zero when negative.

This is purely cosmetic, so I'm not restructuring anything. For example, I'm not touching the redundant inner c_align > 0 check or changing how the packing works. That check is tempting to fold, but I'll keep the logic identical so any difference stays obvious. The sibling card-panel class gets the same kind of renaming, such as addItem's parameters, items, and moreLab. A test would pin the string x positions for alignments 0, 1 and 2 and the values toXY packs for negative and positive input, all unchanged.